The IoTDB session pools in TsFactory are kept per thread. A pool built for a name on one thread is invisible to other threads, so every thread builds its own pool for the same name. Connection counts therefore grow with the thread count instead of the configured maxActive. close and closeAll also only affect the calling thread's pools, which leaves other threads' pools open. There is a second, related problem: when a non-empty iotdbParam is passed, any attribute missing from it comes back as null and the supplied default is ignored. We want one shared pool per name across all threads, and close to affect that shared pool. We also want missing param attributes to fall back to the default.

Today sessionPools is a ThreadLocal whose initial value is a fresh HashMap. takeSessionPool checks containsKey on the current thread's map before taking reLock. Inside the lock it builds a SessionPool from the configured urls, user, password, maxSize and other settings, and puts it into that thread's map; it returns it after releasing the lock. Because each map belongs to one thread, the lock only serializes construction. It never stops a second thread from building a second pool for the same name. Any code that grabs a pool on a worker thread pays for a new pool, and close on another thread never reaches it.

My fix is to make sessionPools a single static ConcurrentHashMap shared by all threads. Once the map is shared, the unlocked containsKey check is no longer enough. Two threads can both see the name missing, both queue on reLock, and each build a pool. I keep the fast path outside the lock and repeat the check after acquiring it. A thread that finds the entry already present returns it at once. The final get after the lock works because the map is concurrent and the put has already happened. I considered computeIfAbsent, but building a SessionPool reads a lot of configuration and can throw checked exceptions. Keeping the existing lock with a re-check changes less and keeps construction out of the map's internal locking.

closeAll still closes every pool and clears the map in finally. The ThreadLocal remove call no longer applies, so it goes away, and clear now empties the shared map for everyone. The known weakness stays as it is: if one close throws inside forEach, the later pools are not closed but are still dropped from the map. I'll keep the comment accurate about that. close(poolName) still removes the entry in finally even when close throws, so the next takeSessionPool builds a fresh pool. Now that applies to every thread. One edge case: a thread can hold a pool reference while another thread closes it. That is inherent in sharing, and callers should treat close as global.

In getIotdbConfigDefaultAttr, a non-empty iotdbParam fully replaces the configuration, and iotdbParam.getString(attrName) returns null for a missing key. Callers pass a default precisely so that something sensible comes back. I'll return defaultValue when the key is absent and keep the explicit value when it is present. If a key is present with a null value, the result stays null. I'm only treating absence as "unset".

The comments on sessionPools, takeSessionPool and closeAll currently describe per-thread behaviour, so they need rewriting. The imports also change: HashMap goes out and ConcurrentHashMap comes in. I should probably check other callers of TsFactory for anything that relied on per-thread isolation, for example code that closes pools at the end of a request thread. That close would now tear down the pool for everyone.

Tests should pin down several things. A pool taken on an executor thread must be the same instance the test thread then receives. After close, takeSessionPool must return a different instance. getIotdbConfigDefaultAttr with a param that contains maxActive must return that value. A param without password must return the supplied default rather than null.